The main map screen misbehaves when it is left or recreated. After the activity is destroyed, for example on rotation, its periodic GPS check and any pending alias retry keep running, and its user-info listeners stay registered. Stale screens therefore keep reacting to login and profile updates and are never freed. Two location problems also need fixing. The blue accuracy circle is sized from the compass heading instead of the fix radius. Returning a bike before the first location fix crashes the app. That return should fail cleanly and let the rider try again.

Today `MainActivity` registers three anonymous `UserInfoControl.OnUserInfoUpdateListener`s: one for the push alias in location setup, one for the drawer header in `initUI`, and one around the dialog built further down. It calls the static `UserInfoControl.registerUserInfoUpdateListener` for each and never unregisters them. Those anonymous classes hold the activity, so every destroyed instance stays reachable from `UserInfoControl` and keeps touching dead views. `onDestroy` also leaves `mHandler` untouched, although the GPS check re-posts itself and an alias retry may be queued. Both then outlive the activity.

For the listeners I want the base `CustomAppCompatActivity` to own the bookkeeping. It gets a `registerUserInfoUpdateListener` that records each listener and unregisters them all in its own `onDestroy`. I could instead store the three listeners in fields here and unregister them by hand. But `SettingsActivity`, `BalanceManageActivity` and others have the same leak, and a shared helper means a new screen can't forget. The base `onDestroy` also removes the activity from the static `activities` list, since a configuration change destroys it without `finish()`. I still need to check that the base helper's `immediateCallback` parameter matches what each call site here passes. In `MainActivity.onDestroy` I add `mHandler.removeCallbacksAndMessages(null)`, which clears the GPS check and the retry in one call. `mMapMain.onDestroy()` stays guarded by `initialized`. `RidingActivity` needs the same handler cleanup, plus an interrupt for its duration thread.

The accuracy bug is simple: `MyLocationData.Builder.accuracy` is fed `bdLocation.getDirection()`, which is a heading in degrees, not a radius in metres. It should be `getRadius()`. `RidingActivity` has the identical mistake, so I fix both.

In `returnBike`, `mLocClient.getLastKnownLocation()` can be null before the first fix, and then `lastLocation.getLatitude()` throws. If I queue the return until a fix arrives, I add state and another callback to cancel. Instead I treat a missing fix as a failed return. I dismiss `returnBikeProgressDialog`, show `returnBikeFailedDialog`, and return before calling `lockBike`. The existing retry dialog already lets the rider try again, and nothing reaches the server without coordinates.

Tests should check that listeners are gone from `UserInfoControl` after a recreate, that no handler messages remain after destroy, that the accuracy circle uses the radius, and that a null last location shows the failure dialog and makes no request.